The path content writer no longer fits the layer visitor it extends. Its overrides still use callback names the visitor no longer declares, it refers to the old curve type, and it imports Point and BuilderResults from packages that have moved. Because of this it does not compile, and path text is never emitted. Bring it back in line so that paths, arcs and lines are written as m, l, c and h operators again.

TableCell, the visitor base, now declares per-kind callbacks: visitPath, visitClose, visitArc, visitCurve, and visitLine, which is overloaded for LineSegment and LineSegment2. BezierPath.paint calls visitPath, then paints its children, then calls visitClose. LineSegment2.paint calls visitLine. This writer still overrides visitStart, visitSegments and visitPoints, which no longer exist. Its @Override annotations make compilation fail. PageRenderer has already moved to the new names. I am renaming the three overrides to match the base rather than adding aliases, because the base has no such hooks and the dispatch in each layer's paint is fixed. The curve type from splitIntoBeziers probably now goes by CubicCurve, and Point and BuilderResults have moved to app.layout, so the imports change too. Whether splitIntoBeziers really returns CubicCurve needs a check.

The behaviour stays as it is. visitPath sets pendingMove. An arc that splits into zero curves writes nothing and leaves pendingMove untouched. For a LineSegment2, point 0 becomes the move only when a move is pending, and it is skipped when there are no points. A test should paint a BezierPath that holds a LineSegment2 followed by an arc and check that only the first point produces m. It should also check that an empty arc keeps the move pending for the next segment.